The EffectFormat helpers used when reading and writing effect lists have misleading names. One sounds like it deletes effects, and another sounds like it only checks for a list element. I want clearer names with identical behaviour, so the converter and parser read correctly.

Today the converter handles two cases. On read, when the effect list flag is on, the DAG flag is off and the format has no effects, it calls clearEffects on the EffectFormat. On write, when hasEffectList is true and isNoEffects holds, it emits flags that are enabled but have the list flag off. The comments describe these as an empty list being marked and an existing-but-empty list being detected. The names do not match those meanings, so the conditions read as contradictions. I am renaming the calls to markCleared and hasAnyEffects. I prefer a plain rename over keeping the old names as aliases, because aliases would leave two spellings for one state.

The same calls appear in EffectListParser: the child-loop clearing, the DAG check before deciding to write, and the guard in writeEffectList. Every other caller across the project probably needs the same update, and that still needs a search. Nothing about behaviour should change. A test should round-trip an empty effect list with the list flag set and the DAG flag off, and confirm the stored flags come back unchanged. It should also check that an empty format with a DAG still produces no element.